Call sites that load SVGA animations by URL use extension functions with meaningless one-letter names such as `e` and `d`, and a cache lookup goes through `a_2.g`. Nobody can tell what these calls do. The calls should read clearly, for example as loading a URL, while behaving exactly as they do today.

In FamilyActivity, updateSvgaViews calls `viewFamilyMainAvatarFrame.e(...)` and `viewFamilyMainMedal.e(...)`, each with a URL and a `0`. Other modules use the same pattern: the emoticon popup, the chat room adapter, and the relationship preview dialog. The dialog also uses a callback form `d(url, 0) { ... }` and reads a cached file through `a_2.g(key)`. The names hide the intent. The callback variant `d` and the plain `e` look unrelated even though both load a URL.

I am renaming the svgaplayer ext functions to `loadUrl`, the callback version as well, so the two become overloads, and `a_2.g` to `SvgaPreloader.getCachedFile`. Adding aliases would keep the cryptic names alive, so I rename instead. The arguments and the trailing `0` stay as they are, so behaviour should not change. Every caller has to be updated, including files not covered here, or the build fails. A compile pass plus one test that a family avatar frame still loads would be enough.